Text-rendering calls across the app's UI, including the label lambdas in TextLabels, all go through an opaque helper, `M.S1_2.b`. Nobody reading these screens can tell that they simply draw Material 3 text. That makes the label code hard to follow, review and search. I want every one of these calls to name the Material 3 Text composable directly, with the same arguments. Each label must render exactly as it does today: same strings, defaults, composer handling and flags. What changes is only that the call says plainly what it does.

In TextLabels, each private label method (moveToCategoryText, createOrMoveText, deleteCategoryConfirmText, newQuestionText, questionText, referenceAnswerText, categoryText, deleteCategoryText, addCategoryText, categoryNameText) first checks whether it can skip. That check is `($changed & 0x3) != 2` or the composer not skipping. If it cannot skip, it calls `M.S1_2.b` with a fixed Chinese label, nulls and zeros for the styling slots, the composer, `6`, `0` and the default mask `131070`. Otherwise it calls `skipToGroupEnd`. The behaviour is fine. The trouble is that `M.S1_2.b` is an unclear name. From the parameter shape (text, modifier, color, font size, … style, composer, changed, changed1, default mask) it lines up with Material 3's Text, and the other call sites confirm that reading.

The need is readability and consistency, not a fix. I will replace the callee with the fully qualified `androidx.compose.material3.TextKt.Text` and leave every argument as it is. The label strings, the `$changed` value of `6`, the second changed value `0` and the mask `131070` all stay the same. So does the skip check with mask `0x3`, and the comment noting it differs from the `0x11` used by the three-argument button bodies stays accurate. I use the qualified name inline rather than adding an import because this file already references other types with qualified names, such as `runtime.ComposerImpl`. A one-token swap per call keeps the edit mechanical and easy to verify.

One alternative is to fold these near-identical methods into a single helper that takes the string. The code itself suggests it, since the bodies differ only in the literal. I am not doing that here. It would change the set of lambdas and their identities, and this task is only about naming the callee. Another option is a local alias wrapping `M.S1_2.b`. That would keep the indirection the task wants gone.

Other files must change together, or the codebase is left half-renamed. These include LabelContent, QuestionComposables, ProfileComposables, ProgressHeaderItem, MemoryCards, ProfileScreenKt, ChipLabel, SelectableChipLabel, the chat ComposableSingletons, SuggestionListContent, and the markdown ChipComposables and BottomNavComposables. The last two import `M.S1_2` directly, so I swap that import for `androidx.compose.material3.TextKt` and call `TextKt.Text`. Their other M-package imports, such as `X1_2` and `Z1_2`, still back the typography lookups and stay. Each call keeps its own argument list and mask, for example `65534`, `65530`, `65532`, `131068`, `131064`, `65498` or `0`. That matters because a mask mismatch would silently reset explicit colours, modifiers or styles to defaults.

For edge cases, I need to confirm that `androidx.compose.material3.TextKt.Text` resolves with this exact positional signature. It must also be the same function `M.S1_2.b` invoked, or the slot order, such as fontWeight at position six or the maxLines of `1` in the chat chips, would shift meaning. Duplicate strings such as "删除分类", used in two methods, are fine because each call is independent. After the sweep, any remaining references to `M.S1_2` elsewhere still need a look.

A test should pin rendering. For a few labels, compose the lambda and assert the exact text node appears, e.g. "参考答案（可选，支持 Markdown）" and "分类名称（如：Kotlin、网络）". For a styled site like SelectableChipLabel, assert the selected colour still applies. A recomposition test with `$changed` at `2` and a skipping composer should confirm the skip path still calls `skipToGroupEnd` without emitting text.